Across the presenters, the attached view is read through an accessor called onBackPressed2(). The name reads like a back-button handler, not a getter. Anyone reading CoworkflowListPresenter, TaskPresenter, CoworkflowActionPresenter or WorkflowPresenter has to stop and work out that it just returns the current view, and the "2" suffix hints at a second variant that nobody can explain. The accessor should have a name that plainly says it returns the view, and every presenter should use that name. Behaviour must stay exactly the same: the same callbacks reach the same view methods.

In CoworkflowListPresenter, every query method builds a BaseObserver<QueryCoworkflowResponse> and passes it onBackPressed2(). The shared helpers do the same. handleResponse calls onBackPressed2().showCoworkflowDetail when update is true and showCoworkflowSaved when it is false. It passes the response data when the result equals "success", and false with null otherwise. handleError sends the message to showCoworkflowError or showCoworkflowToast, again depending on update. So onBackPressed2() is only ever used as "give me the CoworkflowDetailView this presenter is bound to". The other presenters use it the same way. The TaskPresenter class comment even describes results as going back to the view "while onBackPressed2() is not null".

The problem is the name alone. A method called onBackPressed2 looks like a lifecycle or navigation hook, so it is misleading at every call site. I want the accessor on BasePresenter to be named getView(), which matches what it returns and what most MVP code calls it. I still need to check the BasePresenter definition itself. It probably holds the view in a field set on attach, and there the method gets its new name with the same body.

I could keep onBackPressed2() and add getView() as a delegating alias, or mark the old one deprecated. That leaves two names for one thing, and the confusing one stays available for new code. The call sites are mechanical and all inside the project, so I prefer a straight rename: every use of onBackPressed2() becomes getView(). The compiler then flags any call site I miss, because the old name no longer exists.

While touching TaskPresenter, I see that createCommTask2 registers its observer with add(...), while the other presenters use subscribe(...). I will switch it to subscribe so the presenters register calls the same way. I need to confirm that add and subscribe on the base class do the same thing. Probably they are both there now or one forwards to the other. If add has no other users, it can go as part of this cleanup. The TaskPresenter javadoc that mentions onBackPressed2() also needs to say getView().

Edge cases: the upload callbacks in TaskPresenter and CoworkflowActionPresenter check the view for null before calling it, and they should keep doing so. Only the method name changes. handleResponse, handleError and the onSuccess/onError bodies call the view without a check today. I am not changing that in this rename, so their behaviour is identical either way. Each BaseObserver also has to receive the same view object it got before, since it probably uses the view for progress or error display. The rename does not affect that.

For tests, compiling the whole project is the main guard: any caller I miss fails to build. Beyond that, a presenter test with a mock CoworkflowDetailView should pin down the routing. handleResponse with a "success" result and update true must call showCoworkflowDetail(true, data). With update false it must call showCoworkflowSaved(true, data). A non-success result must produce the matching call with false and null. handleError must route to showCoworkflowError when update is true and to showCoworkflowToast otherwise. A similar check on TaskPresenter.createCommTask2 should confirm that setNotifyEnabled still receives the task id as text on success and "创建失败" otherwise.